When loading a sized ad image fails, because the URI can't be parsed or the loader throws, the error is only logged and the caller's image callback never fires. Callers then wait forever. Failures should be reported to the callback so callers can recover.

In doLoadSizedImage, parsing and loading run inside a Runnable on ThreadPool. The catch on Exception only calls LogUtil.debug with "decode fail", and the comment above the method admits the callback is never invoked in that case. A second loading path further down, whose body looks the same, has the same catch-and-log-only handling. Any caller that waits on the AdMaterialConfig.ImageCallback, for example to show a placeholder or move on, hangs with no signal. I'll make both catch blocks call callback.onResult(-1, null), guarded by a null check because callback can be null. I'll also update the comment to describe the new behaviour.

I'm keeping the report inside the existing catch instead of wrapping the whole Runnable or adding a separate error callback. That keeps the interface unchanged, and -1 with a null bitmap is probably how callers already recognise failure; I still need to check what the other onResult codes mean. One risk: if the callback itself throws inside the try, the catch would call it a second time with -1. A test should force parseUri or the loader to throw and assert exactly one onResult(-1, null), plus no crash when callback is null.